Clean up unused local variables in the paged menu class. In addItem, a computed "normal" flag is never read, and in prev and next, "old" and "cur" copies of the selected index are set but never used. They trigger compiler warnings and clutter the selection logic, so they should go with no change in behavior.

In addItem the boolean normal is computed from whether items.size() is even, but nothing reads it. The images used are always Assets.itemImage and Assets.itemSelectedImage. In prev and next, when wrap is set and the index can move, old is taken before selectedIndex is decremented or incremented and cur after, yet neither is read afterward. The pageStart and pageEnd adjustments depend only on selectedIndex itself. So all three are dead stores. They were probably meant for alternating row styling or a redraw of only the changed rows, but I won't build that now. Deleting them is the whole fix.

Computing each one has no side effect, since each is only a size check or a copy of an int. Removing them cannot change selection, paging, or return values. The wrap-at-end branches stay exactly as they are. Other files in this cleanup probably need the same kind of pass. Existing tests of prev and next paging should keep passing unchanged: the selected index should move by one, and pageStart and pageEnd should shift when the index leaves the visible window.